The project's view ID references use `R.ViewIds.<name>`. This includes the generated layout bindings, the ButterKnife bindings and the manual `findViewById` calls. Android's generated R class puts view IDs in the `R.id` nested class, so these references need to resolve against it for the views to be found and the code to build.

Right now `FullGuideLayoutBinding` looks up `guideline`, `iv_know`, `rl_content` and `tv_tip` through `R.ViewIds.*`. The same pattern shows up in the other binding classes, in `MessageLikeActivity` with its `@BindView` annotations and its `MessageLikeActivity_ViewBinding`, in `ViewHistoryFragment`, and in `VideoRecommendAdapter`. The standard resource class exposes view IDs as `R.id`, so the fix is to point every reference there. I'm not adding an alias class, because that would keep a second naming scheme alive. The binding logic itself doesn't change: the lookup order, the `missingId` break, and `id` holding the last ID tried all stay as they are, so the error still names the first missing view.

Other files also use `R.ViewIds`, so a project-wide search is needed to catch them all. I should only touch ID references and leave `R.layout` alone. A build is the main check here. A simple inflation test that binds `FullGuideLayoutBinding` would confirm all four children resolve, and a layout missing `iv_know` should still fail with that ID.